The media-selection fragment's view binding is incomplete. Callers cannot reach its RecyclerView through the binding, and there is no standard way to inflate the layout and get a binding back. Fragments and adapters need both to use this binding like any other generated binding.

Right now FragmentMediaSelectionBinding takes a RecyclerView in its constructor but throws it away. Only rootView is stored, so code holding the binding has no recyclerView field to read. The class also lacks the usual inflate overloads, so a fragment has to inflate R.layout.fragment_media_selection itself and then call bind. I'll store the RecyclerView in a public, @NonNull final field named recyclerView. I'll also add inflate(inflater) and inflate(inflater, parent, attachToParent), the same pair that the other bindings, like the album container and bottom bar ones, are getting.

The three-argument form always inflates with attachToParent set to false. If the caller asked to attach, it adds the view to the parent and then delegates to bind, so there is a single lookup path. An edge case: attaching with a null parent would throw, just as it does elsewhere. A test should check that inflate returns a binding whose recyclerView is the child found under the root, and that attachToParent adds the root to the parent.